The selection-mode code in the list activity hard-codes the status value 1 for "delete/selection mode", both when entering that mode and when deciding whether to show the footer. This magic number is unclear and easy to get out of sync with the adapter. The status should be referred to by a clear, shared name so intent is obvious and consistent.

Today `changeStatus` passes the raw byte to `gAdapter.changeCurrentStatus`, resets the `btnSelectAll` label to select_all, and shows the footer only when `mode == 1`. The click listener that starts selection calls `changeStatus((byte) 1)` when the adapter is not empty. Both places rely on the literal 1 meaning "delete mode", and the Javadoc says "Mode 1" too. The adapter is the one that interprets the status, so its meaning belongs there.

I'll refer to a named status on `GroupedAdapter` (STATUS_DELETE) at both call sites and update the comment. Defining it in the adapter rather than in this activity keeps one source of truth for every user of `changeCurrentStatus`. The adapter's own checks probably compare against 1 as well, so they need updating and other subclasses or callers passing raw bytes still need a look. Behaviour must not change: a test should confirm the footer shows only in delete mode, hides otherwise, and the label still resets.